When the device is online, the start page's app wall should show one card per app listed under the "MFI" key, each with its name and icon. Today the wall stays empty, so users never see the promoted apps.

In onCreate, when AppStatus reports the device is online, the start page creates a BelviNexAppWall instance, mmAppWall, and adds its layout_recycle view to recyclerView_layoutcc. The setup with the "MFI" key, however, is not called on that instance. It goes through a fully qualified name as if BelviNexAppWall(activity, key) were a static method. In the wall class it is an instance method that fetches the list on a background thread and then sets an adapter on that same object's recyclerView. The fetched list therefore never reaches the RecyclerView that sits on screen, and it is unclear whether the static form even compiles.

The fix is to call the setup on mmAppWall itself. The setup still runs before layout_recycle creates recyclerView. That order is fine because the adapter is set through runOnUiThread, which cannot run until onCreate returns. A failed fetch leaves the wall empty. Offline, nothing is built. A test should serve a stub list, check that the first request is /MFI.json, check the card names in order, and check that an icon loaded.